The workout type in app.trainer is called Activity2, and that name says nothing about what it holds: a planned workout with a title, duration, XSS, focus, difficulty and thumbnail. Wherever it appears, in adapters, fragments and background tasks, it is easy to mistake for an Android Activity. Give it a descriptive name, with no change in behaviour.

In this adapter, the detail branch casts RideHolder's currentActivity to Activity2. If the cast result is null, it hides customDataView and leaves fillDetails. Otherwise it reads the key, calls loadActivity with a null callback, and takes thumb from the result when that result is non-null. The name Activity2 suggests an Android component, but the object is the workout plan that RideHolder tracks as current, selected or pending. I rename the type to WorkoutPlan. A wrapper or subclass would leave two names for one concept, so I don't take that route. The rename is purely mechanical: the casts, the null checks and the fields (key, thumb, title) stay exactly as they are.

Every reference has to move together. That includes the imports and casts in RouteAdapter, BackgroundTask, MonitorAdapter, ClickAction and RideFragment, the session's workout field, and probably the RideHolder fields and the loadActivity signature. The local variable names activity2 become workoutPlan too. A compile is the main check. A test should confirm that a null currentActivity still hides the detail view, and that an unknown id still gives the callback null.